A student whose ID card is already verified still gets asked for an ID check when submitting the complete-info form. Saving that form should also keep the account's verified status. Separately, after a face login finishes, the camera seems to keep going: a later password login as a different reader should not be replaced. Both confuse users and can change which account is signed in.

In CompleteInfoActivity, when getUserInfoBean().getId_card_verified() is "1", the form shows the verified label and disables it. It never sets its own id_card_verified field, though. So on submit the form treats the user as unverified, and the profile test has to dismiss a dialog with BUTTON_NEGATIVE before it sees the "请填写学号" toast. The saved profile probably also loses the verified flag. Setting the field to "1" in that same branch is the smallest fix, and it keeps one source of truth for the form. In the test I drop the dialog press and assert that the user record's id_card_verified is "1" after the grade is saved.

For face login, the test already checks that 13800000002 lands on MainActivity. I extend it with a password login as 13800000001. I record the token, idle for 3000 ms, and assert that both the phone and the token are unchanged. That pins down that face recognition stops once the login succeeds. The actual stop is probably in the face-login activity's teardown, which still needs a look.